Tapping a slice in the survey detail pie charts never shows its value in the chart centre, and tapping empty space does not clear it. Only the adapter's own logging callbacks run. The initial highlight is also computed from the row position, so every row except the first points at an x value and data set that probably don't exist. Each chart should show the tapped slice's value with two decimals and "ECTS" on the next line, hide it when nothing is selected, and start with its first slice highlighted in every row.

In the pie chart branch of the bind method, I register an anonymous OnChartValueSelectedListener that toggles and fills the centre text. A few lines later I call setOnChartValueSelectedListener(this), which replaces it. The chart keeps only one listener, so the centre-text handler is dead code and only the adapter's callbacks fire. The pre-highlight builds a Highlight with x = position × 40 / getItemCount() and a data set index of position. The chart's data probably holds a single data set, so that index is only valid for row 0, and the x value has nothing to do with the slices.

The fix is about order. The centre-text listener has to be the last one set. I could delete the call that registers `this`. Instead I move it before the anonymous listener, with a comment saying the later one wins, so the adapter's role as a listener stays visible. Inside the anonymous class I capture the chart in a final local, rowChart, rather than reaching through viewHolder, so the callbacks always act on the chart of the bind they were created in. For the highlight I use x 0, data set 0, stack index 0, which targets the first slice regardless of row position or item count.

The existing guard stays: centre text appears only when the entry is a PieEntry with a value above 0. onNothingSelected turns the centre text off. Rows rebind on scroll, so each bind sets the listener and highlight again and re-runs the animation.

A test should cover three things. Selecting a slice sets the centre text to the formatted value over "ECTS". Deselecting hides it. A row at position above 0 binds with the first slice highlighted and no invalid data set index.